Several activities cast the result of findViewById or holder.getView to a concrete view class even where the cast adds nothing, such as when only setOnClickListener is called. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In SupportAdsDetailActivity the wechat and dial views are cast to TextView only so that setOnClickListener can be called on them. That method belongs to View, and findViewById is generic, so the cast does nothing. The neighbouring lines that call setText still need a TextView. Leaving those casts alone keeps the change small. The other option is to make them rely on generic inference through local variables, and that is not worth it here. The same pattern shows up elsewhere: a Button cast in AgentActivity, and typed field or local assignments in IndexActivity, DataPackageActivity, ExportRecordActivity and SendSmsActivity.

Dropping a cast can leave an import unused, so I need to check for that. Button in AgentActivity becomes unused and goes. TextView is still used there. Behaviour should not change: the same ids are looked up and the same listeners are attached. A missing id would still fail at the call, as it did before, since casting null never threw a ClassCastException. There is no logic to test. It is enough that the project builds and that tapping wechat copies the number and tapping dial opens the dialer as before.